The AdColony banner forwarder is written against one- and two-letter type and method names such as j, k, t, zb, e, f and h_3. Nobody can tell from reading it which SDK callback is which, or which mediation listener event each one reaches. It should be written against the real AdColony SDK listener and Google mediation banner listener names, so that maintainers can check the event mapping by eye. Behaviour must not change. A filled request stores the ad and reports loaded. A zone error logs the SDK error and reports code 100. Every other callback just forwards.

Today the forwarder extends a class called k. It holds its listener as c.e.b.a.a.x.k and casts it to zb on every call. The callbacks are named a through f, which makes the mapping unclear. e(j) stores the ad in adapter.h_3 and calls zb.k, which the tests record as loaded. f(t) logs createSdkError() under AdColonyMediationAdapter.TAG and calls zb.e with code 100. The remaining callbacks forward as follows: a to zb.a, b to zb.c, c to zb.i and d to zb.n. The class comment also refers to e(j) by that name.

I want the class to extend AdColonyAdViewListener, and the field and constructor to take a MediationBannerListener. With that type in place, the cast to zb goes away and I can call the listener methods directly. The callbacks map like this:
- onRequestFilled stores the ad in adapter.adColonyAdView and then calls onAdLoaded.
- onRequestNotFilled keeps the same logging and calls onAdFailedToLoad(adapter, 100).
- onClicked forwards to onAdClicked.
- onLeftApplication forwards to onAdLeftApplication.
- onOpened forwards to onAdOpened.
- onClosed forwards to onAdClosed.

I pair each one from its old position against the recorded test output, so the order of events a listener hears stays the same. I considered keeping the cast and only renaming the methods, but a typed listener field is simpler and lets the compiler check the mapping. I keep the existing asymmetry with the interstitial forwarder: the banner forwarder has no null check on adapter, so onRequestFilled still writes to it unconditionally. The class comment has to name onRequestFilled instead of e(j).

This can't be done in isolation. The adapter field the forwarder writes must be named adColonyAdView, and the SDK types have to come from com.adcolony.sdk. The interstitial forwarder, the tests and the example all move to the same names at the same time. The old zb recording stub is probably replaced by a recording helper that implements the mediation listener interfaces; its banner side still needs a look.

The banner test should do the following:
- Call onRequestFilled with a fresh AdColonyAdView, then each of the four forwarding callbacks with different views, then onRequestNotFilled.
- Assert that the adapter still holds the first ad, which confirms that only the filled callback stores anything.
- Assert the exact sequence the listener heard: loaded, clicked, closed, left application, opened, then failed with code 100.